ToolbarClickListener is harder to read than it should be. It keeps the fragment it acts on in a field called `element` and calls the clicked view `it`, so a reader has to work out from the casts what these things are. It also casts the settings button to FrameLayout just to anchor a popup, which ties the code to that button's layout type for no reason. I want clear names and no layout-specific cast, with every click doing exactly what it does today.

Today ToolbarClickListener picks one of three actions by `index`. Index 0 calls BaseToolbarFragment.showExitConfirmation. Index 1 navigates up through NavHostFragment. Index 2 builds a PopupMenu anchored to the toolbarSettings view, with a ToolbarMenuListener handling item clicks. In all three cases the target is a field named `element`, typed Object and cast to BaseToolbarFragment. The class comment has to explain that "element must be a BaseToolbarFragment". I am renaming the field and the constructor parameter to `fragment`, and `onClick`'s parameter to `view`, and updating the comment to match. I keep the field typed Object and keep the casts. Narrowing the type is a bigger change to the public constructor and its callers than a readability cleanup needs.

The index 2 branch already declares a local named `fragment`. That would shadow the new field, so the cast has to read `this.fragment`, and I use `this.fragment` in the other branches for consistency. The cast to FrameLayout is pointless, because PopupMenu takes any View as its anchor and getCachedView already returns a View. Dropping the cast removes the FrameLayout import and stops a ClassCastException if the settings button's layout type ever changes. The same cleanup applies in BaseToolbarFragment, where the settings listener is set up and where the title and logo only need setVisibility. The parameter names in ToolbarMenuListener and BaseItemsFragment get the same treatment.

Behaviour must not change, so a test should check the three indices. Index 0 should show the exit confirmation. Index 1 should navigate up. Index 2 should show a popup anchored to toolbarSettings whose items go to ToolbarMenuListener.